BaseActivity has to keep working after BaseFragment changes how it exposes its tag name, from a property to a getTagName() accessor. Two things must still work: finding the calling fragment by its tag when delivering results, and adding a called fragment under its tag. Both break if BaseActivity keeps reading the old property.

BaseActivity depends on each fragment's tag name in two places. In getCallingFragment it walks the fragments of a FragmentManager, recursing into childFragmentManager, and returns the BaseFragment whose tagName matches callingFragmentTag. When it opens a fragment, it passes calledFragment.tagName as the tag along with supportFragmentManager and R.id.fragmentContainer. BaseFragment is probably moving to an explicit getTagName() function, likely so subclasses can override it or to avoid a clash with a getter of the same name. The tagName property read here then no longer resolves, and these call sites have to call the function instead.

This is only a change of accessor. Both places should use getTagName(), so the tag written when a fragment is added is the same one compared during lookup. The contentEquals comparison, the callingFragmentTag!! assertion and the recursion into child fragments stay as they are. Other subclasses and callers of BaseFragment probably need the same update, which still needs a check across the project. A test should open a nested fragment and confirm that getCallingFragment finds it by the tag it was added with.